Job 82 asks for coverage of the store list under enterprise management. A manager sets the status filter to unbound stores, types a search, ticks select-all and presses the bottom bind button. Only the stores the search leaves visible should be bound to the chosen organisation. Stores the search hides must stay unbound. Nothing checks this today, so a select-all that works on the full or filter-only list could wrongly bind stores the manager never saw. The wanted outcome is an automated check that fails whenever a hidden store gets bound this way.

The store list opens from the hub's btn_dc button and shows rows from the stubbed getDCList call. Its menu has an action_filter item that starts DCShaiXuanActivity for a result. That screen has a recyclerView_bindtag list where the "未绑定" label picks unbound stores. The list also has an edt_search box, a checkbox_all select-all, and a btn_ok bind button. That button starts a picker for a result, expects a RESULT_SELECT list of GLRangeInfo, and confirms with the "机构绑定成功" toast. Earlier tests in QiyeguanliActivityTest already drive these screens through SignedIn helpers and rowShowing.

Here three things interact: the status filter, the text search, and select-all. The list probably keeps more than one layer of data: the raw server list, the filter-narrowed list, and what the adapter shows after the search. If select-all or the bind button reads the wrong layer, a hidden store gets bound. I still need to check which collection the production code actually uses. That is a reason to pin the behaviour with a test rather than rely on reading the code.

To make the case sharp, I seed two extra unbound stores for the company's ERP whose names differ only in the word the search matches, "North Outlet" and "South Outlet". Then the filter keeps both and only the search separates them. I create the organisation "West Region" through SignedIn.organisation and keep its id for the GLRangeInfo I return from the picker. A short sleep lets the hub settle before tapping into the store list. I wait until "South Outlet" appears so the seeded data has loaded.

For the filter step, I use the shadow to click the menu item and open the filter activity from its intent. I tap the "未绑定" label, wait for the filter to finish, and hand its result code and intent back to the store list with receiveResult. After typing "North" and idling, I assert that North shows and South does not. That proves the search took effect before select-all runs. Without that assertion a passing bind could simply mean the search never filtered anything.

I could check the outcome by inspecting the bind request sent to the stub server. I prefer going back to the hub, reopening the store list, and reading the rows. That checks the user-visible result end to end: North Outlet shows "解绑", so it is bound now, and South Outlet does not. It also doesn't depend on the payload format. Reopening from the hub also resets the filter and search state, so both stores are listed again. Another short sleep before the second tap matches the first.

The timing edge cases are the ones to watch. The filter result is delivered by hand and the search may react after a delay, so each step idles or waits with SignedIn.until instead of asserting at once. The toast wait confirms the bind round trip finished before I reopen the list. No production code needs to change for this. If the test fails, it exposes a real defect to fix separately. The test imports GLRangeInfo, since it builds the picked organisation itself.